The view binding classes look up child views through R.ViewIds constants. The project's standard Android resource class keeps view ids under R.id, so these bindings don't line up with it. They should resolve each view by the id as declared in its layout, so that binding works.

In ItemPlaceHolderBinding.bind, each required view (iv_place_holder, tv_holder_hint, tv_place_holder) is fetched with R.ViewIds.*. The lookups run in field order, and the first null breaks out of missingId. placeHolder is not looked up at all: it is simply rootView cast to RelativeLayout. The problem is that ids live under the generated R.id nested class. Pointing every lookup at R.id.* with the exact spelling from the layout fixes it. I won't add an alias class named ViewIds, because that would leave the bindings out of line with the rest of the project.

The same swap is needed in the other binding classes: FragmentBookmarkForumBinding, FragmentInteractedBinding, FragmentHomeForumBinding, LayoutNewBaseRecyclerviewBinding and FragmentFavoriteForumBinding. In FragmentFavoriteForumBinding I also drop the R.ViewIds import and fix the comments that mention ViewIds. The snake_case names must stay as they are, even where the fields are camelCase. Lookup order and the cast of placeHolder stay unchanged. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tv_holder_hint is reported under that id.